When a student is removed from a class after class has ended, the class record's items should still behave. Selecting an item should still show the remaining students' status marks. An item's properties dialog should list only the students still in the class, each with whether they received it. A removed student should not be listed and should not break the view.

The existing test sends ions.tns to all four students, and the item's recipient list has four entries. Nothing yet covers what happens when the roster shrinks later. The dialog and the status marks probably resolve each stored recipient against the current roster. Tom's entry then has no roster student behind it, which could give a blank or broken row, or an error when the rows are built. I want the displayed recipients to be the stored ones that still match a student in the class. I would rather filter at display time than rewrite the item's stored recipient list, because rewriting would quietly change history. The lookup code behind the properties table and the status column still needs a look to find where removed students fall out.

The test ends the class, clicks Tom and removes him through Class > Remove Student, confirming with "Remove". It then selects atoms.tns and checks that Sam's mark is still ParticipantStatus.OK. It opens a fresh HistoryItemPropertiesDialog, distinct from the earlier one, and expects exactly three rows in order: Hahn and Ives marked Yes, Wong marked No. That pins down both Tom's absence and that the other recipients keep their statuses.